When the update service is started again while an APK download is already running, it begins a second download of the same file in parallel. A repeated start should be ignored until the current download finishes. This avoids duplicate downloads, clashing writes to the same APK, and an early stop of the service.

Today `onStartCommand` reads the download URL from `SharePreference`, builds the target APK file under external storage from `Constant.fileName` and the title string, and starts a new anonymous `Thread` every time it is called. That thread calls `stopSelf()` when it ends. A second start, for example a repeated tap on "update", therefore spawns a second thread writing to the same file. The first thread to finish calls `stopSelf()` while the other may still be working.

I'll keep a reference to the running thread in a field. If that thread exists and `isAlive()` is true, the method returns `START_NOT_STICKY` right away without starting a new one. Both checks and assignments happen in `onStartCommand`, which probably always runs on the main thread, so I don't think synchronization is needed. Once the thread has finished, a later start downloads again as before. A test should check that two quick starts give only one download, and that a start after the first one completes still works.